When a product review is submitted, the bvToken is passed to the review request as a "fingerprint", which misdescribes what it is. Photo validation results also cannot represent photos that passed. The token should be passed under its own name, and validation results should report every photo, including ones without an error.

Today the view model reads bvToken from saved state, where it stays null if missing. It then passes it into the review request as `fingerprint = bvToken`, and the doc comment above the saved-state properties says it is "sent as the review fingerprint". The review request's parameter is probably being renamed to bvToken, so I need to update this call site and drop the fingerprint wording from the doc, leaving just the note that bvToken stays null. A null token is still allowed and still passed through. Whoever builds the request body from that field probably needs a look too.

The second need comes from SubmitReviewsUseCase. Its result type becomes `Map<MediaSource.ValidatedSource, Throwable?>`, so a validated source can map to null, which probably means that photo has no error. photoValidation in the state stores that map, so its type has to become nullable in the same way. I keep the map rather than filtering out null entries, so the UI can tell passed photos from failed ones. Any consumer of photoValidation that assumes every value is a Throwable needs a look. A test should check that a null error value reaches the state unchanged, and that the submitted request carries bvToken, or null when the argument is missing.